The unblock button's Parse query callback is declared against a raw FindCallback with a done(Object, Throwable) method. That signature doesn't match the typed callback the Parse SDK expects, so the project fails to build. The unblock flow should compile and behave as before.

Right now the unblock click listener queries rows where "user" is the current user and "blocked" is the target. It passes an anonymous raw FindCallback whose done takes an Object and a Throwable, and marks it @Override. The SDK's FindCallback is probably generic, with done taking a typed List and a ParseException. If so, this method overrides nothing and the anonymous class leaves the real done unimplemented. I'll parameterise it as FindCallback<ParseObject> and give done the typed parameters. The same mismatch shows up in the other Get, Find, Save, Delete, SignUp, password-reset and cloud-function callbacks, so those get fixed the same way.

The body can stay as it is. The casts to List and ParseException become redundant but do no harm. The error check still short-circuits, so rowObjects is only read when e is null. A test should show that an empty result and an error both take the failure branch, and a found row takes the other.